The option to highlight solved words does not survive a restart. Other settings such as sound level, piece image and text color come back when the app is reopened. The highlight choice falls back to its default every time. Users who turn it on or off should find it the same way on the next launch, like the other display preferences, and should not have to set it again after each restart.

SATDragDrop already saves settings and loads them back. On save it writes the SettingsManager singleton's fields into SharedPreferences through an editor (soundLevel, currentPieceImageID, currentTextColorID and others) and then calls commit. On load it reads each key back, using the current SettingsManager value as the default. The isSolvedWordHighlighted field on SettingsManager is in neither path, so it only lives in memory and is lost when the process ends.

The simplest fix follows the pattern the class already uses. I add a key constant next to SELECTED_TEXT_COLOR, write the flag with putBoolean before commit, and read it with getBoolean, defaulting to the in-memory value. Defaulting that way means a first run with no stored key keeps whatever SettingsManager starts with, the same as the other fields. The load code further down checks whether preferences is null. My new read, like the existing reads next to it, calls preferences before that check, so it adds no new risk. Nothing else needs to change, since the screen that toggles the flag probably already writes to SettingsManager, though I should confirm that. A test should set the flag, save, clear the singleton field, and load. It should also check that a fresh install with no stored key keeps the default.